The center EditText in the type-2 edit-text list item defaults to an input type that carries only the multi-line flag, with no input class. With that default, typing and the soft keyboard probably don't behave like a normal multi-line text field. The default should give a regular multi-line text field.

In EditTextType2ItemViewModel the observable etCenterInputType starts at InputType.TYPE_TEXT_FLAG_MULTI_LINE on its own. In Android, the TYPE_TEXT_FLAG_* values are modifiers that only mean something when combined with TYPE_CLASS_TEXT. A bare flag leaves the class bits at zero, which is TYPE_NULL territory. The likely result is that the IME treats the field as non-text: no proper keyboard shows, and multi-line entry is unreliable. That is the root cause for any item that never overrides the input type.

The fix is to OR TYPE_CLASS_TEXT into the default so the field is a real multi-line text input. I'm leaving the other fields, such as etCenterInputFilters and the visibility defaults, as they are. Callers that set their own input type, for example a number class, still replace the whole value, so nothing changes for them. It's worth checking whether any caller ORs onto the default and expects the old bits. A test should assert that the default value has TYPE_CLASS_TEXT in its class mask and that the multi-line flag is still set.